When the appointment toolbar collapses, its step line should be removed from the stacked layout instead of probably still taking space. The toolbar should also use the shared view helpers in ViewUtils2, not the stray top-level dimension helper, so the view-utility code stays in one place.

Today the expand/collapse path in MakeAppointmentToolbarView calls stepView.setVisible(expanded). It then sets layoutParams.height to either the toolbar_make_appointment_full_height dimension or getDefaultActionBarSize(). The header and step line sit in one vertical container. If setVisible only toggles visibility and leaves the view's space in place (it probably does), the hidden step line would still take room in the collapsed bar. I'll switch to setVisibleOrGone(expanded) so the container lays out only the header when collapsed.

While here, I'll drop the top-level getDimensionPixelSize3 import in favour of ViewUtils2.getDimensionPixelSize. Other callers are also moving to ViewUtils2, so this keeps the toolbar on the same helpers. Whether getDimensionPixelSize3 has other callers still needs a look. A test should collapse the toolbar and check that stepView is GONE and the height equals the action-bar size. Expanding should bring the step line back and restore the full height.